On the add-company-photo screen, tapping the "add" tile at the end of the photo grid does nothing, so users cannot pick photos to attach to a company showcase entry. Tapping it should open the picture picker and allow only as many photos as are still free out of four. The chosen photos should then appear in the grid, ready to be uploaded with the text.

Today the adapter binding in AddCompanyActivity shows iv_add on the last position, where position equals photoUrls.size(), and then returns. No click listener is set on it. onActivityResult already handles request 100 with RESULT_OK, but it only calls notifyDataSetChanged on photoBAdapter and never adds anything to photoUrls. So even if a picker came back, the grid would redraw the same list. The fix has two parts. First, on the add tile I set a listener that starts SelectPictureActivity for result 100, with "select_picture_count" set to 4 minus photoUrls.size(), so the picker cannot go over four. Second, in onActivityResult I read the "pictures_result" parcelable list into photoUrls before notifying. I keep the existing request code and result branch rather than adding a new one.

One thing I still need to check is that photoUrls holds Uris, matching what the picker returns. I also want to know whether the add tile is hidden once four photos are present, because otherwise the count could reach zero. A test should do the following: tap the add tile on an empty grid, assert that the started intent targets SelectPictureActivity, feed back a single Uri, and expect the grid to have two items. After that, submitting should upload the photo and send its path with the content.